The shared click listener routes its case 0 and case 5 clicks to static helpers whose names, BaseFragment.c and Snackbar.a, say nothing about what they do. Someone reading the dispatch can't tell what happens on those clicks. Make that behaviour readable at the call site without changing it.

CartItemClickListener switches on a type code. Case 0 passes its target, a String argument and the view to BaseFragment.c. Case 5 passes a Snackbar and a View.OnClickListener to Snackbar.a. Both names are unclear. For the fragment case I rename the helper to callSendImageAfterDismiss, since that seems to be its job: sending an image once something is dismissed. That rename has to land in BaseFragment too, and I still need to check for other callers of c. The Snackbar helper only runs the supplied action and then dismisses the bar, so I inline those two calls rather than name a static on a class I would rather not extend.

Order matters here. The listener's onClick(v) runs first and snackbar.dismiss() after, keeping the same sequence as before. A test should click a case-5 instance and check that the action receives the view and the snackbar ends up dismissed. A second check should confirm that case 0 still reaches the renamed fragment method with the same argument.